The delivery address selection bottom sheet still refers to the dialog binding by an old package that no longer matches the rest of the code. The logger in its companion is awkward to reach from Java. Align the fragment so the address selection flow and the injectors agree on one binding type again.

Right now DeliveryAddressSelectionDialogFragment imports DialogBinding from `binding`. The Java flow collector AddressSelectionCleanup, and the members injector, now take it from `presenters`. The collector reads `fragment.dialogBinding`, clears `onDone`, and navigates through `navigator`. If the fragment keeps the old import, its field is typed differently from what those callers expect, and the module probably won't compile. So I point the fragment's import at `presenters.DialogBinding`. I won't add an alias or a bridge type, because a second class would keep the mismatch alive.

The companion's LOG is a plain `val`, so Java callers would have to go through `Companion.getLOG()`. Marking it `@JvmField` exposes it as a static field. I still need to check the fragment body: the field name `dialogBinding` and `dismissSheet()` must match what the collector calls. A compile of the module plus a test that emitting on id 0 dismisses the sheet, clears `onDone`, and navigates to `BasketAddressSettingsFragment.SCREEN` would confirm the wiring.